The static forwarding helpers in ImageEBookReaderActivity have parameter names that say nothing about what they carry. Some use the long lowercase `imagebookreaderactivity`, some use `activity`, and the other arguments are just `flag`, `i` and `rectF`. Anyone reading `updatePageWithRect` or `createSpineGalleryAdapter2` has to open the target method to learn what each argument means. I want these helpers to use one consistent, descriptive naming for the activity argument and for the values they pass on, so the code reads clearly. Behaviour must not change.

Each of these private static helpers only forwards to an instance method or field of the activity passed in. The comment above these helpers says the anonymous Runnables and listeners call them. `createSpineGalleryAdapter2` forwards a boolean to `createSpineGalleryAdapter`, `updatePageWithRect` and `updatePageByDirection` forward to the two `updatePage` overloads, `isShow2Pages` calls `show2Pages`, `isContentInToc` calls `isContentInBookToc`, and `getBook` returns `iBook`. Only `updatePageWithRect` already calls its first parameter `activity`. The others use `imagebookreaderactivity`, and the second arguments are generic names like `flag` and `i`.

I'll rename the first parameter to `activity` everywhere, matching the one helper that already uses it. For the other arguments I'll borrow meaning from the callee. The int passed to `updatePage` becomes `direction`, which fits the existing name `updatePageByDirection`. The RectF becomes `overrideViewRectangle`, and the boolean for the adapter becomes `isInitial`. These meanings are inferred from the helper names and my reading of the target methods. I still need to check those target methods' own parameter names before settling on them, so the helper and callee agree. `imageId` and `navpoints` in `isContentInToc` are already descriptive, so they stay. I'm limiting this to parameter names and leaving method names such as `createSpineGalleryAdapter2` alone. Renaming the methods would mean touching every call site in the anonymous classes, which is a bigger change than the readability fix needs.

Parameter names are local to each method, so no callers change and nothing else in the file needs editing. The only risk is a new name shadowing a field inside the body. Each body is a single forwarding call that uses only its parameters, or in `getBook` the field read `activity.iBook`, so shadowing can't happen. No new test is needed. The existing build and any reader behaviour tests should pass unchanged, which confirms the rename is purely cosmetic.